The withdraw/refuel screen and the other payment screens reuse lifecycle-sounding names like setLightStatusBar, onPageResume and onPagePause for methods that really show a confirm dialog, check whether WeChat or Alipay is installed, open Alipay, or restart payment polling. The names mislead anyone reading or calling them. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, setLightStatusBar has nothing to do with the status bar. It builds a ConfirmDialog asking the user to confirm the entered amount, and RechargePresenter calls it through RefuelDetailView. onPageResume registers with the WeChat SDK and returns isWXAppInstalled. onPagePause checks whether anything can handle an alipays: URI. isPayAppAvailable picks between the two based on rbWeixin. These names look like Android lifecycle hooks, which invites wrong assumptions about when they run. The same names are also reused across other views with different meanings. In RefuelPayView, onPageResume returns an Activity, but in RefuelPayFlowView it returns void.

I am renaming each method for what it does: showAmountConfirmDialog, isWxInstalled and isAlipayInstalled. I am not merging these into some shared helper, because that would change structure rather than fix naming. The interface methods on RefuelDetailView, RefuelPayView and RefuelPayFlowView also have to change, along with every implementer, presenter call and comment that names them. Otherwise the @Override annotations break compilation. Behaviour should stay identical, so existing tests only need the new names. A build that compiles all implementers is the main check.